The Dralania access library is moving to a newer API in which the access config, its card providers and the activity callback are properties instead of getter and setter calls. The push service's delayed card check and its virtual-access notification must keep working after the update.

In PushMessageService, the delayed block launched through CoroutineLauncher.launchDelayed waits five seconds and checks DralaniaAccess.isAccessConfigInitialized(). If that is true, it gets the config with getAccessConfig(), reads cardProviders(), and runs AccessAction.CheckCard for each card. It then posts a notification whose intent comes from intentFactory.virtualAccessIntent(this, data["sites"]). The updated library exposes the config and card providers as properties, so I read DralaniaAccess.accessConfig and accessConfig.cardProviders directly. The initialization check and the loop logic stay as they are.

Inside that lambda, a bare this is unclear, because it may resolve to the lambda's receiver rather than the service. Since virtualAccessIntent needs the service as its Context, I qualify it as this@PushMessageService. The same migration reaches AppActivity as well. There, setActivityCallback becomes an assignment to the activityCallback property. The user message observer takes Any?, and the Error branch reads message.error with orEmpty(), which probably means the error can be null now. Other callers of the old getters still need a look. A test should check that CheckCard runs once per card provider and that the notification intent is built with the service as its context.